The start-linking-session request message is known only by the unreadable type name `hnq`. Every place that builds or sends that request, such as the link check callback and the RPC call that marshals it, casts to and from `hnq`. A reader has to trace back to the gRPC method descriptor to learn what the type is. I want the request type to have a descriptive name that matches its RPC, StartLinkingSession, like its response type already does. Request contents and behavior should stay exactly the same. Only readability should improve.

Right now, LinkCheckCallback builds the session request from `hnq.a.createBuilder()`. It calls `copyOnWrite()` before each write and casts `request.instance` to `hnq` every time it touches a field. Those fields are the header in `c` with bit 1 set in `b`, the source name in `d`, and the scopes in the repeated list `e`. It also writes the flow type numbers into the int list `f`, sets `h` to false and `i` to 0, and sets `g` to the redirect URI only when one is present. Last, it writes the built `hnp` settings into `j` with bit 4 set in `b`. Every line in that chain is correct; they just say nothing about what message they belong to. In LinkingRpcCall, the same type is built and handed to the StartLinkingSession method descriptor as the marshaller default. That is what pins down its identity: the response is already called StartLinkingSessionResponse, so the request should be StartLinkingSessionRequest.

I'm doing a pure rename of the class instead of wrapping it or adding a typed helper. A rename keeps the builder pattern, the field names and the bit masks untouched, so the bytes on the wire cannot change. A wrapper would leave the cast noise in place and add a layer for no gain. I'm also leaving the one-letter field names and `hnp` alone for now. Renaming the settings message is a separate step, and mixing it in here would blur what this change does.

Other code has to follow. The class file itself gets renamed, and every cast and every `.a` default-instance reference has to move with it. That includes both spots in LinkingRpcCall: the build cast and the marshaller default. Any other callers, parsers or tests that mention `hnq` probably exist too and still need a search. If something loads the class by name through reflection, a compile-time rename won't catch it, so I'll check for string references as well.

A test should build a request through this callback with and without a redirect URI. It should assert that `b` has bits 1 and 4 set, and that `g` is left unset when there is no redirect. It should also check that the scopes and flow numbers are carried through. A round trip through the marshaller should give an equal message back.